The cart's reward-points row shows the translated "earn points" message as raw text, so customers see the literal curly braces around the points amount, e.g. "{12 Points}". The braces should disappear and the points figure should be emphasised, as other highlighted translations already are, so the message reads cleanly and the reward stands out.

Today RewardPointsMessageCallback sets tvRewardPoints.text straight to the translated message once the fragment is added, then makes the row visible. The translation marks the points amount with braces, and nothing strips them, so they reach the screen. HighlightTranslationSpans already finds the "{" and "}" and builds a spannable that emphasises the text between them. Rather than write a second brace parser in the callback, I want the callback to hand the message to HighlightTranslationSpans(cartFragment). That class still points at a textSeven binding and compares against AppTheme.Mode.DARK, so I retarget it to tvRewardPoints and use AppTheme.ThemeMode.DARK. In dark mode it greys the row and whitens the span; in light mode it leaves the colour alone. The isAdded guard and the visibility change stay in the callback.

A test in CartScreenTest should open the cart and wait until tvRewardPoints is visible. It should check that the text is a Spanned that starts with "Complete your order and earn " and has no brace left. There should be exactly one StyleSpan, and it should cover something matching "[0-9.]+ Points", which shows the span indices land on the amount and not on a brace.